In the block-member sheet, the receiver for user-update broadcasts is a class with the opaque name D7S, so nobody reading the fragment can tell what it handles. It should carry a descriptive name so the code can be followed and maintained, with no change in behavior.

In onResume-style code, BlockMemberFragment lazily builds mSelfRegistrableReceiverForUserUpdates exactly once. It gets a builder from mLocalBroadcastManager, attaches a receiver instance for "com.facebook.orca.users.ACTION_USERS_UPDATED" and registers the result on each resume. That receiver class is D7S, which says nothing about its purpose, while its neighbors already have meaningful names like BlockMemberUpListener and BlockMemberRowClickListener. I'll rename it to BlockMemberUsersUpdatedReceiver to match that scheme and to state that it reacts to users-updated broadcasts for this fragment.

This is a pure rename. The class file itself has to be renamed, and any other references to D7S across the project still need a look and have to be updated too. The import here changes, and the constructor call still passes the fragment. The action string, the build-once guard and the register call stay as they are. Nothing new needs testing beyond a compile. A check that a users-updated broadcast still refreshes the member list would confirm the wiring is intact.